The diagnostic navigation graph has fallen out of step with the code it wires together. The diagnostic view model now exposes its UI state under a different name. The diagnostic pages (introduce, check network, looking device, connect BLE) take renamed callback and effect parameters. The BLE and Wi‑Fi route objects and the shared alert dialog composable have new names too. The graph needs to line up with those current APIs so the diagnostic flow builds again. Every screen must behave exactly as before: same navigation targets, back handling, effect handling and common alert dialog.

The graph builds one parent-scoped view model per diagnostic screen through `hiltViewModel(parentEntry)`. It collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and passes the state plus `viewModel::processIntent` into each page. It imports `ConnectToBleRoute` and `ConnectToWifiRoute` from `DiagnosticRoute`, and shows the common alert through `OneUiAlertDialog(showDialog = ...)`. All of those names now point at things that have moved or been renamed. The check network page, for example, already speaks in terms of `onEvent`, `onBack` and `navigateTo`, and receives a state with `isLoading` and `wifiName`. The call sites here still pass `onIntent`, `onBackClick`, `onNavigate` and `onFindMorePeripheral`.

The fix is to rename the arguments at each call site, not to touch the pages. The introduce page gets `onEvent` and `onBack`. The check network page gets `onEvent`, `onBack`, `navigateTo` and `exitDiagnostic`. The looking device page gets `onEvent`, `navigateTo` and `onValue`; the name `onValue` is unclear to me for what is really a pop-back-stack callback, but it is what the page declares. The connect BLE page gets `uiEffect` for the effect flow, plus `onEvent`, `navigateTo` and `exitDiagnostic`. Each view model read becomes `stateFlowView`, including the screen that collects state without using the result. The dialog call passes `show` in place of `showDialog`.

For the route objects and the dialog, I'll use import aliases. `DiagnosticRoute.ConnectToBLE` becomes `ConnectToBleRoute`, `DiagnosticRoute.ConnectToWiFi` becomes `ConnectToWifiRoute`, and `OneUiAlertDialogWithTitleAndButtons` becomes `OneUiAlertDialog`. Renaming every reference in the body would touch far more of the graph for no change in meaning. Aliases keep the rest of the file, and anything that reads the old local names, untouched. The dialog keeps `onDismissRequest`, `title` and `positiveButtonText`. I still need to check that the remaining arguments match the new composable's signature.

One small shape change is in the check network page. The method reference `navController::navigate` becomes the lambda `{ navController.navigate(it) }`. `navigate` is heavily overloaded, so a bare reference may no longer resolve against the parameter type `navigateTo` declares. A lambda avoids that, and it is also how the other pages already pass navigation.

The behaviour has to stay the same. `exitDiagnostic` still goes to `DeviceListRoute` through `navigateTo`. The looking device pop still uses `popBackStack(des, inclusive = true)`. The effect collection, with its null initial value and `LaunchedEffect` keyed on the effect, is unchanged. So is the `LaunchedEffect(deviceID, deviceName)` that calls `initDeviceInfo`. The result page still takes `onIntent` and `state`, so I leave that call alone. Its parameters weren't renamed, and I shouldn't assume they were. Other graphs, such as the factory and dev menus, are being moved to their own renamed page parameters. Those are separate call sites that don't affect this one.

A test should open the graph at each diagnostic route. For each, it should confirm that the page renders state from `stateFlowView` and that events reach `processIntent`. On the check network and connect BLE pages, it should check that the exit action lands on the device list. On the looking device page, it should check that the pop action removes the given destination inclusively. It should also check that the connect BLE page still receives the view model's effect flow. Finally, with `showOneUiAlertDialog` true, the common dialog should appear with the expected title and button text.